The quiz screens in the QuizScreens object (the home grid, subject cards, the subject sheet, test-type and chapter cards, and the test screen) cannot currently be used as Compose UI. QuizHome reads LocalContext.current and calls rememberCoroutineScope, which only work inside a composition. These screens need to build and be callable from other composable code so the quiz flow renders.

Right now none of QuizHome, SubjectCard, SubjectSheet, TestTypeCard, ChapterCard or TestScreen carries @Composable, though each is clearly meant to emit UI. QuizHome's body reads LocalContext.current and calls rememberCoroutineScope(), and the Compose compiler rejects both outside a composable, so the file can't build. The other five probably fail the same way, since they likely call composable layout and material functions in their bodies; I still need to look at each body to confirm. Marking every one @Composable fixes the calling context, and I keep @JvmStatic, and @JvmName("SubjectCard") on SubjectCard, so the existing JVM names stay the same.

I'm not touching signatures. QuizHome takes explicit composer: Composer? and changed: Int parameters, which is unusual alongside the annotation. It's unclear why they are there, and I'll check that callers still line up with them once the plugin adds its own hidden parameters. A test should compile the module and render QuizHome in a Compose UI test, checking that a subject card tap opens the sheet.